The list adapters name their parameters generically, for example paramInt, paramHandler, paramActivity, paramList and paramViewGroup. This makes constructors and overrides such as getItem, getItemId and getView harder to read. Rename them to meaningful names like position, handler, parent and activity, with no change in behaviour.

In BusinessContactAdapter, the constructor takes its Handler as paramHandler and assigns it to this.handler. getItem and getItemId take paramInt, which is really the list position: getItem passes it to getContact and getItemId returns it as the id. These names hide what the values mean. The other adapters and the click-listener helpers that hold a BusinessContactAdapter reference have the same problem. I'm renaming across them so the codebase reads consistently and matches the names BaseAdapter uses.

Renaming paramHandler to handler shadows the field, so the assignment has to stay qualified as this.handler. The same care applies in OrderDetailAdapter, where details needs this.details, and in the listeners' adapter fields. The changes are purely local parameter names, so callers are unaffected and behaviour stays identical. There is nothing new for a test to pin down beyond the existing code still compiling and running.